The ItemFriendReviewBinding class, like several other item binding classes, does not line up with the ViewDataBinding API the project builds against. Its constructor passes arguments to the superclass in an order the base class does not accept. Its inflate and bind helpers call static methods on ViewDataBinding with unclear one-letter names. These classes need to compile and behave like standard data-binding classes, so that inflating or binding item_friend_review yields a working binding with its views populated.

Right now the constructor calls super(root, 1, bindingComponent). The two inflate overloads delegate to ViewDataBinding.l(inflater, layout, root, attachToRoot, bindingComponent). The deprecated bind delegates to ViewDataBinding.g(view, layout, bindingComponent). I can't tell what l and g are meant to be. The ViewDataBinding base class exposes a protected constructor taking the binding component, the root view and the local field count, in that order. It also exposes inflateInternal with the inflater-first signature and a protected static bind taking the component, the view and the layout id. So the fix is to put the constructor arguments in that order, keep the local field count at 1, and call inflateInternal and bind(bindingComponent, view, R.layout.item_friend_review).

I could route everything through DataBindingUtil.inflate and DataBindingUtil.bind instead. But the other binding classes, including the UserTimelineBinding I'm writing alongside this, call the ViewDataBinding helpers directly. Matching them keeps the classes uniform and keeps the existing deprecated overloads behaving the same way. The overloads that take no component should keep delegating to these with the default component, which probably needs only a quick check.

The same pattern has to be applied in ItemFinalSearchBinding, ItemEmptyTimelineBinding and ItemFollowBinding, with their own field counts of 0 or 1 left unchanged. Any other binding classes still calling l or g need a look too. While I'm in here I'll also fix the missing space before root in the first inflate overload. For edge cases, inflating with a null root and attachToRoot false must still work. A test should inflate item_friend_review and check that the result is an ItemFriendReviewBinding whose content, friendRatingBar and other fields are non-null. It should also check that binding an already inflated view returns the same type.